The payment modes screen has some lint and readability issues with no change in behaviour. The two status-bar helpers compare `Build.VERSION.SDK_INT` against a bare 21. `initViews` casts every `findViewById` result even though the generic return type makes those casts redundant. The method that opens the installed-UPI-apps sheet uses the one-letter `b` for the argument Bundle and `fm` for what is really a FragmentTransaction, not a manager. I want this cleaned up so the code reads clearly and lint stops flagging it. The payment flow, the status-bar handling and the sheet arguments must behave exactly as they do now.

Today the activity gates `applyStatusBarColor` and `setStatusBarColorForLollyPop` on `Build.VERSION.SDK_INT >= 21`. `initViews` casts `findViewById` results to `LinearLayout`, `NestedScrollView`, `ProgressBar` and `WebView`. In the non-B branch of the installed-apps logic, the activity builds a Bundle named `b` holding `applicationDetails`, `formData` and `orderId`, hands it to a `BottomSheetInstalledUPIApps`, and then adds the sheet through a `FragmentTransaction` named `fm`. All of this works. The problem is only readability and lint noise.

For the version checks, I'll switch to `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison keeps exactly the same cutoff. I won't drop the checks altogether, even though the min SDK might already make them always true. I haven't confirmed the min SDK, and removing the branch would be a behaviour decision rather than a cleanup.

Removing the casts depends on `findViewById` being the generic `<T extends View> T findViewById(int)` overload, which arrived with API 26 and AppCompat 26+. The fields `rootView`, `scrollView`, `progressBar` and `upiWebView` are already declared with the concrete types, so type inference supplies the same type and the compiled result is equivalent. If any field were declared as a broader type, dropping the cast would still compile but could change which view type is inferred. I should check those declarations. I'll leave the `(ArrayList) upiApps` cast alone because it does real work for `putParcelableArrayList`.

The renames are local only: `b` becomes `args` and `fm` becomes `transaction`. The keys, the tag string "Upi Installed Apps" and the call order stay identical, so whatever `BottomSheetInstalledUPIApps` reads from its arguments is unaffected. The B-bucket path through `InstalledUpiAppsSheet.Companion.newInstance` isn't touched. I'm also applying the same naming tidy-up in a couple of neighbouring Kotlin files. In one, a lambda-style parameter `it` gets a real name, and in the other a redundant `val intent = intent` local goes away. That keeps the style consistent across the payment module without changing what those files do.

No new behaviour needs testing. The point is that existing behaviour is unchanged. A sensible check is a UI or instrumentation test that opens the screen and confirms it inflates without a ClassCastException. In the non-B bucket, the test should confirm the installed-apps sheet is added under the "Upi Installed Apps" tag with its `formData` and `orderId` arguments intact. On an API 21+ device, the status bar colour should still be applied. Existing tests for this screen should pass without modification.